The surface-search loops in FangsWandProcedure cast the literal 4 to int in their bounds, which is redundant noise. This cleanup should remove the needless casts across the procedure code so it reads plainly, while the search behaviour stays exactly as it is.

The procedure looks for a spot to place fangs. If foundBlock is still false, it steps ycoord up by one, four times, and checks whether the block below is solid and the current block is not. If that finds nothing, it resets ycoord to yrounded and steps down by one, four times, with the same check. Both loop bounds are written as (int)(4). Four is already an int literal, so the cast changes nothing and only hides the plain count of four steps.

I am dropping the casts so the bounds read index0 < 4 and index1 < 4. The iteration counts, the ycoord updates and the m_8055_/m_60815_ checks stay the same, so nothing changes at runtime and no edge case moves. Other procedures probably use the same cast pattern and should get the same cleanup. No new test is needed, but existing behaviour of the wand, four attempts up and then four down from yrounded, should still hold.